The paginated messages resource and its sibling resource classes depend on types named qf, tf, nb2 and j72 from a package called unnamed. What these types are is unclear from the names, so it is hard to tell what the paging code does: what kind of observable it hands out, what its null checks throw, and what the unimplemented methods raise. These classes should refer to the standard lifecycle observable types and the Kotlin runtime helpers by their real names, with no change in behaviour, so the code can be read, reviewed and built against the normal libraries.

GetDatabaseMessagesPaginatedResource keeps a result field of type qf, creates a fresh qf inside loadFromDb for every page request, and attaches the DAO's LiveData to it with a call to a(...) and a tf whose onChanged builds a new list for each emission. The constructor checks its non-null arguments with nb2.d. getCollection checks the asLiveData() value with nb2.a. hasOlder and cancel throw j72 with the message "An operation is not implemented: Not implemented". The same pattern appears in GetPresignedPutResource, GetPresignedGetResource and GetDatabaseDevicesResource, and the devices resource also passes its query result through n82.a.

None of these names say anything. From how they are used, qf is probably a settable LiveData and tf an observer with onChanged. nb2.d looks like a parameter null check and nb2.a an expression null check. j72 looks like Kotlin's not-implemented error, and n82.a a conversion to a mutable list. I plan to replace each one with the type it stands for: MutableLiveData, Observer, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, NotImplementedError and CollectionsKt.toMutableList. I want to do this in every file that uses them, not only this one, so the project stops depending on the unnamed package entirely.

I could add wrappers or aliases that keep the short names but point at the real classes. That would keep call sites stable, but the next reader would still have to look up what qf means. Plain imports of the library types are clearer, and they add nothing to maintain. I am keeping the logic exactly as it is. The limit in loadFromDb stays page * perPage + perPage, so every call after page 0 still re-reads earlier rows. The exception messages keep their exact text, and the argument names passed to the null checks stay the same.

Some things need a closer look. loadFromDb still calls getResult().a(lvResult, ...) on the result. Once the field is typed as MutableLiveData, I need to confirm that this call still resolves to the source-attaching method it relied on. The field type and the accessor signatures change together: getResult returns the new type and setResult takes it. Anything elsewhere that calls these accessors with a qf will probably need updating too. Some comments still mention qf and n82, and are worth rewording so they match the code.

The edge cases are the ones the code already has. Passing null for appExecutors, database or roomID should still fail in the constructor and name the argument. setResult still rejects null under the "<set-?>" label. getCollection still fails if asLiveData() returns null. perPage is still not validated. This work does not set out to fix any of that, so I am leaving those paths untouched.

A test should pin down the things that must not move. Each constructor throws on a null argument and names the parameter. hasOlder and cancel throw NotImplementedError with the exact message, and so does fetchMore on the presigned resources. loadFromDb returns a distinct observable on each call. For a given page it queries with limit page * perPage + perPage, so with perPage 20, page 0 asks for 20 rows. The devices resource still returns a mutable list for the page it queries.